The job progress widget renderer still uses the old getDefaultJobInfo() helper. Its renderNode and its data-binding method also take non-null data and a (Any) -> Unit callback, even though the shared WidgetRenderer contract now passes nullable data. The renderer needs to build against the updated data module and interface again. Null or unexpected data should still render a default job preview.

Today JobProgressWidgetRenderer.renderNode declares data as Any and the callback as (Any) -> Unit. Anything that is not a JobInfo falls through a when expression to getDefaultJobInfo(). The other bind method also takes data: Any. The sibling renderers are moving to nullable parameters: the Birthday and Todo renderers, and the generic WidgetRenderer. They now declare data: Any? and callbacks of (Any?) -> Unit. Probably the WidgetRenderer interface itself changed the same way, so this object's non-null overrides no longer match. The data module now exposes defaultJobInfo as a property in place of the getDefaultJobInfo() function, so the import and the call site both have to follow.

The fix is to change the import, make data and callback nullable in renderNode, make data nullable in the second method, and read defaultJobInfo in the else branch. I keep the when with an is JobInfo check rather than adding a separate null check, because null already falls into else and picks up the default. The comment should name the property. A test should check that passing null, and passing a non-JobInfo value, both render the default job's title and progress, and that a real JobInfo still renders its own values.